The generated protobuf entities under com.baidu.entity.pb do not share one message runtime. GlobaltrainList and its nested P2pTicket, Option and CommonTicket messages are built on a set of ca.* classes. Sibling entities such as ViolationHot, Ice and Bsd each use their own mix of base class, stream and exception types. A GlobaltrainList cannot be nested in, parsed by or handled like the other messages without type mismatches. All four GlobaltrainList classes should run on the standard protobuf micro runtime, matching the sibling entities, and the wire format must stay exactly as it is.

Right now GlobaltrainList extends ca.ProtoMessage. It reads through a ca.AiSimultaneousViewModel, whose name is unclear for what is really a coded input stream. It writes through ca.CodedOutput and reports bad byte arrays with ca.ProtoParseException. The three nested messages are built the same way. Ice and Bsd are being moved off their own ca.* types, and ViolationHot off its proto.* types, all onto com.google.protobuf.micro. If GlobaltrainList stays where it is, it becomes the odd one out and cannot mix with them.

The method shapes already match the micro API: readTag, parseUnknownField, computeStringSize, computeStringSizeNoTag, computeInt32Size, computeMessageSize, writeString and writeMessage, plus the cachedSize pattern. So I can swap base and stream types and leave the logic alone. I could write an adapter that wraps the ca streams in micro ones, or keep both runtimes side by side. Both add a layer for no benefit, and neither fixes the base-class mismatch that blocks nesting.

The four classes have to move together. GlobaltrainList.getSerializedSize calls computeMessageSize on CommonTicket, Option and P2pTicket values, and writeTo writes them as messages. Those calls only type-check if the nested classes extend the same base as the stream helpers expect. Every override (mergeFrom on the input stream, writeTo on the output stream) must match the MessageMicro signatures exactly, or @Override will reject it. Each parseFrom(byte[]) now declares InvalidProtocolBufferMicroException instead of ProtoParseException. Callers that catch the old exception probably need updating, and I still have to search for them. The ca.* classes may still be used by other entities, so I should not delete them until I have checked that.

What has to stay fixed is the encoding. The fields are still written in ascending order: 1, 2, 3 for the outer message, 1 through 14 for P2pTicket, and 1 through 6 for Option and CommonTicket. Every singular field is still written only when its has-flag is set, even if the value equals the default. The supplier-icon sizing counts one tag byte per entry plus computeStringSizeNoTag, which is correct only while tag 10 fits in one varint byte. The comment's example, icons "a" and "bc", gives 7 bytes, and that should still hold. A negative diffDays still has to cost a 10-byte varint plus the tag under the new computeInt32Size, as it did before.

Parsing behaviour also has to survive. mergeFrom loops over tags, returns on tag 0, and returns early when parseUnknownField says it cannot consume a field. Either way the message parsed so far is returned. The static parseFrom on a stream builds a fresh instance, so no earlier state leaks in. The byte-array overload still goes through the inherited mergeFrom and casts the result back to the concrete type.

Tests should round-trip a GlobaltrainList with several CommonTickets, an Option and several P2pTickets through toByteArray and parseFrom, and compare every field and has-flag. They should check that getSerializedSize equals the number of bytes written, including the supplier-icon case and a negative diffDays. Bytes produced before the move should decode to the same values after it. Malformed input passed to parseFrom(byte[]) should surface as InvalidProtocolBufferMicroException.